Case-insensitive substring checks in ConnectionErrors go through the project's own StringUtils helper. Other Kotlin-style string handling already uses the standard library. This class should use the standard Kotlin string routines as well, without changing which certificate or pin errors count as connection warnings.

ConnectionErrors walks a throwable's cause chain. For each throwable it turns a null message into an empty string. It then checks whether the throwable is an SSLHandshakeException whose message contains "Trust anchor" or "certification path", ignoring case. If that check fails, it returns true when the message contains "Pin verification failed", and otherwise moves on to getCause(). All three containment calls use StringUtils.contains(message, needle, true). I want to call kotlin.text.StringsKt.contains with the same arguments instead. Kotlin's contains takes the same receiver, needle and ignoreCase order, so each call maps straight across. Because the message is never null by that point, the nullable receiver does not matter. I need to add the import for kotlin.text.StringsKt. The branch logic stays exactly as it is.

This belongs to a broader move away from StringUtils. Callers of trim, trimEnd and truncate elsewhere are moving to the StringsKt equivalents. Any remaining StringUtils uses, and whether the helper can then go, still need checking. A test should cover several cases. A wrapped SSLHandshakeException whose message holds "trust ANCHOR" in mixed case should not return true on its own. A "pin verification failed" message at any depth of the cause chain should return true. A null message should be treated as empty and must not throw.